The latency debug view shows each start-up step as milliseconds since the session started, with short labels and a truncated token. That makes it hard to see which step is slow. It should show each step's own duration since the previous one, plus the total connect time and the full token request ID, matching the established connection timings report.

Right now TokenRequestTimings puts a Column of Text rows. Each row subtracts stats.startTime from a step's timestamp and shows "-" when the value is 0, and a last row shows the first eight characters of the token when it is not null. Cumulative offsets hide the cost of each step, so the numbers don't answer "what took long". Instead of fixing the arithmetic inside this Column, I'll delegate to AbstractDecoder.ConnectionTimingsReport. It already formats the report with per-step deltas, the labels "Get token", "Livekit room connected", "RPC Ready", and a "Connected in total" line. It takes a String, so a null token becomes an empty string. Its Composer and changed-flags parameters are unusual; I'll pass currentComposer and 0. How it handles unset steps such as trackPublished needs a look.

The render test should fix the exact text. With a start of 1000, token at 1200, room at 1500, and agent ready at 1600, the other fields are left unset. The expected text is a single string with the full "req-1" ID and steps of 200ms, 300ms, and 100ms. The total should be 600ms, which is the rpcAgentReady offset and not the unset connected field.